Device discovery in the "add device" ready screen reaches the Gizwits SDK through short, unclear class and method names, which makes the code hard to read and keeps it from compiling against the SDK the rest of the app is moving to. It should use the SDK's named entry point and device type, with discovery and filtering working exactly as before.

Right now requestDevices builds a product-key list and calls aa.a().a(config.uid, token, productKeys). onDiscovered takes a List<z>. It returns early unless waiting is true and the result is GIZ_SDK_SUCCESS. It then keeps devices where u() is true and collects their o() values as dids. These names say nothing about what they mean. The same types also run through BaseActivity, where onDiscovered is declared with List<z> and the listener is registered through aa.a(). So this override's signature has to change in step with the base class, or it stops overriding.

I'll swap the singleton access for GizWifiSDK.sharedInstance() and the device type for GizWifiDevice, and use getDid() where o() was. Calls that have no clearer counterpart, like u() and the three-argument a(...), stay as they are. I won't guess at their meaning. The other activities and fragments that use these types, and the callback imports, need the same rename, and the remaining callers still need a look. A test should check that only devices passing u() add their did, and that the early return still happens when not waiting or on a failed result.